Several local variables and parameters in the inventory and stock code have cryptic or misleading names. Examples are `drt` in the duplicate reference tag check of `ManageStockDialog`, and parameters named `configuration` or `inventoryReport` that actually hold a `Solution`. These make the code hard to follow. Names should say what the values are, with behaviour unchanged.

In `checkDuplicateReferenceTags`, the collection `drt` gathers one "tag --> report" string for each stock file whose reference tag already exists in its inventory report. The dialog then builds a numbered message from that collection. Nothing is wrong with the logic, but the three-letter name forces a reader to work out what it holds. I will rename it to `duplicateReferenceTags` in its declaration, its `add` call, its `size() > 0` check and the loop. This is a pure rename. The message text, the numbering starting at 1 and the return behaviour stay as they are.

The same cleanup goes through the related classes. `Solution` parameters become `root`, `g` and `is` become `styles` and `style`, and `keyce` becomes `compareKey`. Every occurrence in each scope has to change so that nothing still refers to an old name. Since no behaviour changes, existing tests are enough. At most, a test could pin down that the duplicate-tag message still lists entries as " 1) tag --> report".